MainActivity stores the last home page index and id but never reads them back, and a comment hedges about the visibility of onActivityResult. Clean this up, and add a test proving that finishing startup still gives the main screen its background.

Today fragmentSwitch writes currentIndex and currentId, but nothing reads them. Only the id reaches the title view, so the fields are dead state and their comment promises more than they do. onActivityResult is public, with a comment saying this is so it overrides CommonActivity's version whether that one is protected or public. I want to drop the fields and make the override protected, matching the framework's Activity signature. That only compiles if CommonActivity declares it protected, not public, which is probably the case but still needs a look. fragmentSwitch keeps setting the title from the id, and I'll reword its doc to say only that.

Since onActivityResult is what calls setBackground for STARTUP_REQUEST_CODE, a Robolectric test should cover that path. It should check that MainActivity launches StartupActivity for a result. Once startup finishes with DATA_REQUEST_SUCCESS and that result is delivered back, activity_container should end up with a background. The protected override must still be reached when the result is fed in.